The persistence code for entities such as TextTableValuePair spells the save mode of dbSave and of the per-reference helpers as bare integers. 1 means the entity's own row, 2 means its references only, and 3 means both. The meaning is explained only in scattered comments. The same literals recur across many entity classes, so readers have to decode the bit field every time, and a mistyped value would go unnoticed. I want these mode values expressed by name throughout the save paths. Behaviour must stay exactly as it is today.

In this class, dbSave without a refs argument, and the parameterless save that runs when the entity is already bound to a database, both delegate with 3. dbSave(tresosDB, refs) rejects a refs that has neither low bit set, using (refs & 3)==0. It returns early when a database is given and the entity already has an id, unless refs is exactly 2. A refs of 2 requires an existing row and calls dbSaveTextTableMapping(2). For a new row, the check (refs & 2)!=0 triggers dbSaveTextTableMapping(2). dbSetTextTableMapping(mapping) forwards 3. Each literal only makes sense next to the comment describing bit 1 and bit 2.

The cause is that the bit values have no names. I am using named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling classes SubElementMapping, DataPrototypeMapping and DevelopmentError get the same treatment, and SubElementMapping also uses DB_SAVE_ENTITY for 1. TextTableValuePair has no bare 1 in the paths I am touching, so it only needs the other two. I would rather reference one shared definition than declare local copies in each class, since the values have to match across every entity that calls into another's dbSave. Where exactly the constants live, and whether they are inherited through AbstractARObject or the IPersistentEntity interface, still needs a look. An enum would be cleaner, but it would change the public dbSave(TresosDB, int) signature used across entities, which is more than I want here.

The replacement must be purely textual so the semantics hold. The mask test with DB_SAVE_BOTH still rejects 0 and values like 4 while accepting 6. The equality test against DB_SAVE_ASSOCIATIONS stays exact, so 3 still does not take the references-only branch. The TresosDBException codes 3 and 8 are unrelated to the mode and stay literal. The "refs is not set" check must keep the bitwise AND and not turn into an equality test.

Tests should pin down the existing behaviour. refs of 0 throws code 3. refs of 2 on a non-persistent entity throws code 8. A persistent entity saved into an explicit database with refs 3 returns without writing. A new entity saved with both bits set inserts its row and then its text table mapping reference. If the constants differ from 1, 2 and 3, most of these would break.